When the station list turns empty, for example after a filter or search finds nothing, the map keeps showing the markers from the previous results. The empty view appears, but the map no longer matches it. An empty result should also leave the map without station markers.

Right now the `stationList` collector in ServiceStationActivity handles an empty list by hiding `rvStationList` and showing `tvEmptyStations`, and stops there. The comment says so outright: `addStationMarkers` is not called for an empty list. Markers drawn for the last non-empty list therefore stay on the AMap. The list side is in sync but the map is not. The fix is to call `addStationMarkers(stations)` in the empty branch too, and to update the comment to say the markers get cleared.

I'm reusing `addStationMarkers` instead of writing a separate clear call because it probably already removes the old markers before adding new ones. Handing it an empty list should then leave the map blank. I still need to check that it clears first and doesn't just append, and that it handles an empty list without trouble, for example with no camera bounds fitted to zero points. Because of `collectLatest`, a newer emission still cancels older work. A test should emit a non-empty list and then an empty one, and check that no station markers remain and the empty view is showing.